The search fragment presenter, like several other presenters, calls shared helpers through single-letter names: eventBusManager.a, TextUtilsFrame.q, OnPurposeException.c and OfflineErrorManager.a. Nobody can tell from these call sites whether an event is being posted, a query checked, or an error classified, so the code is hard to review and easy to misuse. The helpers should be callable under names that say what they do, and this presenter should use them, with behaviour unchanged.

Today the search fragment presenter does three things through opaque calls. searchQuery sends a SearchQueryEvent with eventBusManager.a. The voice handler accepts a query only if TextUtilsFrame.q approves it, and its comment can only name that call. The onError branch takes a title from OnPurposeException.c and checks connectivity with OfflineErrorManager.a. The logic is fine. The names are the problem: they hide intent, and the comment has to explain them. I plan to use post, isNotBlank, getTitle and isOfflineError in their place and update the comment to match.

I'm renaming the helpers rather than wrapping them locally. A private wrapper in this presenter would leave every other caller stuck with the letters. The same helpers are used by AccessCodeDialogFragment, SearchResultPresenterImpl, AgendaDetailToolbarPresenterImpl and GlobalSearchToolbarPresenterImpl. Those files also use other single-letter members, such as OnPurposeException.a and .b, ListUtils.g and .f, ShareHelper.c, and TextUtilsFrame.i and .x, so they all move to the new names together. The definitions have to change with them, and I still need to search the project for any remaining callers of the old names.

The risk is a name that misdescribes what the method does. isNotBlank must match what q actually checks. Empty or whitespace-only voice input should still hit the try-again branch, and I should confirm q's behaviour on whitespace. isOfflineError must classify exactly as before. A test should pin that a blank voice query is not posted, a valid one posts a SearchQueryEvent, and each onError branch still shows the same message.